Every failed validation on a MaterialEditText field attaches a new text watcher that hides the underline again on edit. After repeated failures these watchers pile up, and every keystroke runs all of them. Only one such watcher should exist per field, however often validation fails.

Right now showResult, on failure, reveals the underline when underline hiding is enabled, sets the error, and then always calls addTextChangedListener with a fresh SimpleTextWatcher. The validator is probably run many times over the life of a form, so each failed attempt stacks another anonymous watcher on the same editText. None of them is ever removed, so each edit runs every one of them. The behaviour is the same, but the listeners leak and the work grows with each failure.

I'll keep a boolean field, underlineWatcherAdded, on the validator. On failure I still reveal the underline and set the error every time, but I only register the watcher the first time, then set the flag. I'm not keeping a reference to remove and re-add the watcher, because one watcher that fires on every later edit is all that's needed. The Javadoc should say the watcher is added on the first failure. A test should fail validation several times and check that only one listener is registered, and that the underline still hides after an edit.